On the series details screen, tapping the favorites button before the series details have finished loading, or after loading failed, can crash the app because the favorite is built from series info that is not there yet. Tapping the button in that state should do nothing instead of crashing.

In the click handling for the favorite button, the add branch builds a FavoriteItem straight from seriesInfo.name and seriesInfo.cover, with type 3. The existing comment already admits that this branch depends on loadSeriesInfo having succeeded. If the user taps before the load returns, or the load fails, seriesInfo is probably still null and the access throws. The remove branch does not read seriesInfo, so it is not affected.

The smallest fix is an early return in the add branch when seriesInfo is null. That leaves favoriteButton's text and isFavorite as they were, so the UI stays consistent. I considered disabling the button until the load finishes, but that means handling state in the loading callbacks too. The guard works on its own. I also considered saving a favorite with blank fields, but that would store an entry without a name or cover. A test should tap the button while seriesInfo is null and check that nothing crashes, no favorite is added, and the label stays the same. Once the info is loaded, the same tap should still add the favorite with type 3.